In the HtmlText composable, several local variable names do not say what they hold. The resolved ARGB text color is called `newColor`, and the resolved font size is called `lineSize`, even though `lineHeight` sits right next to it. This makes the styling code confusing to read and easy to misuse. Rename them so each name matches its meaning, with no change in behavior.

HtmlText works out an effective color from the style color or an explicit color. When neither is specified, it falls back to `LocalContentColor` with `LocalContentAlpha`. The result is stored as an ARGB int in `newColor`. It then takes `style.fontSize`, falling back to `LocalTextStyle.current.fontSize`, and stores that in `lineSize`. That value is converted to pixels for `textSize`. `lineHeight` and `lineHeightPx` are computed just below. Having `lineSize` beside `lineHeight` suggests the two are related line metrics, but `lineSize` is really the font size. `newColor` suggests a changed color, when it is just the resolved text color.

I'll rename `newColor` to `textColor` and `lineSize` to `fontSize`. Then I'll update every use: the `remember` keys for `factory`, the `setTextColor` call, and the `toPx` conversion. `fontSize` shadows nothing here, because the style's own value is always reached as `style.fontSize`. I'll keep `textSize` as it is, since it names the pixel value passed to `setTextSize`. This is a pure rename, so the recomposition keys and the view setup stay the same. Existing tests for color fallback and text sizing should pass unchanged. A useful check is that an unspecified style color still yields the ambient content color with its alpha.